The Dagger provider factories null-check each `@Provides` result through an opaque call, `dagger.internal.i.d(...)`. Nobody reading them can tell what it does. Every provider, including `EventFactoryProvider.provideEventFactory`, should make the same null check through a readable, clearly named Dagger precondition. Behaviour stays the same, and the factories become easier to maintain and debug.

At present `provideEventFactory` takes `module.provideBankHomeEventFactory()`, passes it through `i.d(...)` imported from `dagger.internal`, and casts the result to `BankHomeEventFactory`. The name `i.d` is unclear and says nothing about its purpose. Reading how it is used, it is probably Dagger's null check for `@Provides` results. The same call appears in many sibling providers, such as `SegmentProvider`, `HandlerProvider`, the Moshi and OkHttp client providers, and `ClearingClientProvider`. I want every one of them to use the self-describing `Preconditions.checkNotNullFromProvides`, which is the intended meaning of that call.

In this file I swap the import from `dagger.internal.i` to `dagger.internal.Preconditions` and rewrite the single call. The cast and the module method stay as they are. The other providers use the fully qualified name inline, so they need no import changes. I still need to check that no remaining reference to `dagger.internal.i` exists anywhere, so the old import can go. A test should pin down that a non-null factory is returned unchanged and that a null from the module fails the same way it did before.